The device currently has no way to tell which curfew restrictions apply right now. The last curfew status only changes when something sets it from outside, so the launcher's allowed-app shortcuts and the voice, messaging, internet and app blocks never follow the line's own curfew schedule. A line's enabled curfews should decide these from their days and start and end times, including windows that pass midnight. Separately, deleting a curfew does not reliably update the locally kept curfew list, so a removed curfew can appear to linger.

Today `getLastStatus` returns whatever was last handed to `setLastStatus`, and nothing in this helper derives that status from the curfews themselves. The curfews are already available through `getSubscriberCurfews(identity)`, each with an enabled flag, a day list, "HH:mm" start and end times, a telephony flag, an app restriction type and a list of allowed apps. I'll add a method that walks those curfews against the present time and builds a fresh `ParcelableCurfewStatus`. It keeps the result in `lastStatus` and replaces `shortcuts` with the allowed apps, so both the status and the launcher read the same answer.

Matching takes the most care. I turn the current time into minutes since midnight. When start is at or before end, the window is `[start, end)`. When start is after end, the window runs past midnight and matches `minute >= start || minute < end`. For a window like that, the early-morning part belongs to the day the curfew started on. So when we are before `end`, I check the day list against the previous day, with Sunday wrapping back to Saturday. Days are comma-separated numbers in `Calendar` order, 1 for Sunday through 7 for Saturday. I strip spaces and wrap the list in commas before the contains check, so "2" does not match inside "12" and "2, 3" still works. A curfew that is disabled, has a null day list or is out of its window is skipped.

Edge cases follow from this. When start equals end, the window is empty rather than all day. An unparsable or null time comes back as 0 minutes, because the exception is caught, and that avoids throwing from a status refresh. A null identity gives an empty status and clears the shortcuts. Restrictions from several matching curfews are OR-ed together. Telephony sets both voice and messaging. `RESTRICT_INTERNET` sets internet. `RESTRICT_APP` sets apps and turns each allowed app into an app shortcut with its package name and display name. Allowed apps from several curfews are simply appended, so duplicates are possible. That looks harmless for a launcher, but it still needs a look.

The delete path has its own defect. Later in the flow, the result handling finds the curfew's index with `newCurfew.getId()`. But `newCurfew` is only assigned in `editCurfew`, so after a delete it is null or points at a curfew edited earlier. The surrounding try then swallows the failure, or the wrong entry is matched, and the local list probably isn't updated. Where the delete finds `indexcurfew`, I'll set `newCurfew` to that element, and I'll change the comment to say what the field now holds. Reusing the field keeps the existing lookup code unchanged, instead of adding a separate field for deletions.

Beyond this helper, the service presumably needs to call the new refresh at sensible times, such as after curfews load or change and periodically. Those callers still need checking. I'll also add the `Calendar` import.

Tests should build curfews relative to the current clock, since the method reads `Calendar.getInstance()`. They should pin down the following: an enabled curfew covering now and today applies its restrictions and shortcuts; a disabled one, or one whose days exclude today, does not; a past-midnight window counts against the previous day; spaced day lists still match; and a delete followed by its result leaves the local curfew list without the removed curfew.